The ad layout code is full of explicit widening casts that do nothing: int to float when building gradients and blur filters, and int to double when pulling colour channels apart. The radial gradient factory has the same clutter. These casts make long lines harder to read and suggest a conversion that matters when it doesn't. Please strip the redundant casts so the arithmetic reads plainly. Behaviour must stay exactly the same: same gradients, same scale factor, same darkened colour, same shadow blur. Keep every cast that actually changes a result.

In AdLayouts, each gradient factory's resize passes (float) height as the end y of a LinearGradient. The scale calculation casts this.width, this.height, refWidth and refHeight to float before dividing by DisplayUtils.density times the reference size. The flat-gradient branch casts the masked red, green and blue channels of startColor to double. The shadow builds its BlurMaskFilter with (float) pad. RadialGradientFactory casts cx and cy to float for the centre of its RadialGradient. None of these casts narrows anything. Apart from the scale line, they all widen an int into a parameter or variable that is already float or double, so Java applies the same conversion implicitly.

The only cast that needs care is in the scale line, because there it decides whether integer division happens. Once the casts go, this.width / (DisplayUtils.density * refWidth) still divides by a float: DisplayUtils.density is probably a float field, since the original code multiplies it by a float and assigns the result to a float. The int times float product is float, and int divided by float is float division. So the ratio keeps its fraction. The rule is that a cast may go only where another operand or the target type already forces floating-point arithmetic. If density were an int, dropping the casts would turn this into integer division and break scaling, so before editing I'll confirm its declared type. The same check applies in the radial factory: width / 2.0F is already float, and cx and cy go straight into float parameters.

The colour channels are assigned straight to double locals, so the implicit int-to-double conversion gives the same values. The masks keep the channels shifted in place, so red stays something like 0x640000, exactly as before. That range fits in a double with no loss. The code after that, which multiplies by 0.95 and masks again, doesn't change. It probably casts back to int there, and that narrowing cast must stay. Only the widening ones go.

Precision is the one edge case worth thinking through. An int converted to float can lose precision above 2^24. That conversion happens whether the cast is written or not, so removing the cast changes nothing. Heights, widths, pad and the centre coordinates are view sizes anyway, far below that limit.

Since behaviour must not change, existing tests should pass as they are. Useful things to pin down are that the scale for a 640x100 slot at density 2 against 320x50 stays 1.0, and that a non-multiple size such as 300x50 at density 1 against 320x50 gives 0.9375 rather than 0. That second case is the one that would catch accidental integer division. I'd also check that a flat palette with a red byte of 0x64 still darkens to 0x5F.